The player notify callback in PlayerActivity carries leftover state: a field that is written on every notification but never read, and a second lookup of the notify code that the method already holds. Please tidy this up without changing which messages reach the handler or their order.

When a notify code arrives, the callback checks that both handler and status are non-null and builds a Message. It then sets msg.what by calling MediaPlayer.PlayerNotifyCodes.forValue(arg).ordinal() again, even though status is probably that same lookup's result. The null check already covers status but says nothing about this second call, so it only adds work and a second path that could disagree. The callback also copies msg.what into mOldMsg. Nothing appears to read mOldMsg, so the field is dead and can go, though I still need to search the class to be sure.

I'll set msg.what from status.ordinal(). That keeps what and obj tied to the same value. The existing comment stays true: removeMessages(msg.what) drops only a queued copy of the same code, so other codes still reach handleMessage in order. I prefer this to keeping forValue(arg), since status is the value already checked for null. A test should feed repeated and mixed notify codes and check that each distinct code arrives once, in order, with obj matching what.